The widget-handling code in GUIController carries redundant casts: `dataVal` is cast to `Object` before being passed to `onUpdateWidget`, and the result of `new WidgetFactory().createWidget(...)` is cast to `Widget<Object>`. These trigger "unnecessary cast" warnings and make the code noisier and inconsistent with nearby calls that already do without them. They should go, with no change in behaviour, as part of a wider redundant-cast cleanup.

When the current widget has ID 7 and the incoming one has ID 8, and in the plain update branch, the controller calls `currentActiveWidget.onUpdateWidget((Object) dataVal)`. Yet a later branch already calls `currentActiveWidget.onUpdateWidget(dataVal)` with no cast, so the `Object` cast adds nothing. Likewise, three branches assign `(Widget<Object>) new WidgetFactory().createWidget(appID, widgetID, dataVal, mCtx)` to `currentActiveWidget`. That cast is only redundant if `createWidget` already returns something assignable to the field's type. I still need to check its signature before relying on that. If it returns a raw or differently parameterised `Widget`, dropping the cast would turn a warning into a compile error, and then the cast should stay.

I'll simply delete the casts rather than restructure the branches, because the goal is zero behavioural change. One risk with removing `(Object)` is overload resolution. If `onUpdateWidget` has overloads, the static type of `dataVal` could pick a different one. The existing uncast call suggests it doesn't, but that still needs a look. The same sweep covers sibling classes, such as unnecessary `(View)` and `(Preference)` casts on `findViewById` and `findPreference` results. A check should confirm the code compiles without new warnings and that the 7→8 update path and the fresh-widget creation path behave exactly as before.